The two-part title splitting for class titles lives in a generic common utility package, yet only the classroom screen uses it. The helper should move into the classroom UI area under a name that says what it does, with class titles rendered exactly as they are today.

Today SingleClassActivity splits the class title on "/", and only when there are exactly two parts does it build a TitlePair from common.app.base.util. It calls split() and joins pair.left and pair.right with "/" through CommonUtils.concat. Any other title is left as it is. The helper is classroom-specific and sits in a shared package, and its name describes a data holder rather than the splitting it does. I am relocating it to app.classroom.ui.title as TitleSplitter. I am not renaming the local variable or reworking the call site, so the constructor signature (context plus the string array) and the left/right fields and split() must stay identical.

The old class has to be removed or moved in the same step. Any other importers of TitlePair probably need their imports updated too. The comment above the call site still names TitlePair and should be reworded. A test should check that a two-part title comes out identical before and after the move, and that titles with zero or several slashes still pass through unchanged.